The zoomable image dialog loads its image through Glide using names that are unclear and do not match the library's public API: an import of `com.bumptech.glide.r.l.c` and a call to `h(...)`. These probably fail against the real Glide artifact. The dialog should download the image file with Glide's documented public calls so the code compiles and stays maintainable.

In `onStart`, when `imageUrl` is non-empty, the dialog calls `Glide.with(image.getContext()).h(imageUrl)` and passes an anonymous `c<File>` to `into`. Its `onResourceReady(File, Transition<? super File>)` then feeds the file to the subsampling view. The `onResourceReady` signature, and the `Transition` import from `com.bumptech.glide.request.transition`, already match Glide's public API. So the request chain is clearly meant to fetch the image as a `File`. The public way to do that is `RequestManager.download(String)` into a `CustomTarget<File>`. I'm choosing `CustomTarget` over the deprecated `SimpleTarget` because it fits the Glide 4 API the `Transition` import points to.

`CustomTarget` also requires `onLoadCleared`. I need to check that the anonymous class already overrides it and that the override still compiles with the new superclass. Other files probably carry the same unclear Glide names, and they need the same review. A test should check that a non-empty `imageUrl` leads to a download whose `File` reaches `onResourceReady`, and that an empty URL starts no request.